In ReceiveConfigDialog, the private helper that checks the radio button for the saved receive state is named with a typo ("Brn" instead of "Btn"). Please correct the name so it reads clearly and is easy to find when searching. Behaviour should stay exactly the same.

The private method setRadioBrnCheck takes the receive state and file name, stores the state in the receiveState field, and checks the matching radio button. A state other than 0, 1 or 2 is stored but checks no button. The name is a typo for "Btn", which makes it awkward to find next to other button-related code. Because the method is private, the only caller I need to update is the one in the dialog's setup. The comment above that call notes that the listeners are not attached yet, so the saved file name is kept. Renaming does not touch that ordering.

I am doing a plain rename and leaving the signature and body as they are. Reworking the method would mix a cosmetic fix with a behaviour change. Nothing outside this class can reference a private method. No new test is needed, but compiling confirms that no call still uses the old name.